When the vitals measurement screen goes to the background during the countdown or the measurement, the timers stop and never start again when the user comes back, so the measurement stalls. Also, when a request fails the measurement, frames keep being analysed and the timer keeps sending requests. The measurement should continue on return and stop cleanly when it fails.

Right now onStop in VeyetalsActivity cancels both vitalsTimer and countdownTimer, and nothing restarts them. Coming back to the screen leaves status at Countdown or ProcessingVideo with no ticks, so nothing moves. I add an onStart override. If countdownTimer is set and status is Countdown, it calls startCountdown, which runs the countdown from the beginning. If vitalsTimer is set and status is ProcessingVideo, it schedules a fresh VitalsTimerTask at the same 1_000 ms fixed rate. That task reads frameCount from the view model, so the measurement picks up where it left off. On the first start both fields are null, so nothing happens. After the measurement finishes, VitalsTimerTask sets vitalsTimer to null, so nothing restarts then either.

In the error observer, once a result really fails the measurement, I also call clearAnalyzer on imageAnalysis and cancel vitalsTimer. Without that, frames and ticks keep coming after the Error status. A test should check that no ticks or requests follow an error, and that the timer restarts after a stop and start.